The tutorial test has its own helper for finding the checklist item dialog. It picks the dialog by checking that it is a showing AlertDialog that contains R.id.edit, and then reads its positive button through the DialogInterface constant. This is a second way of reaching into dialogs, next to the existing helper that finds views in any dialog on screen. The test should confirm an item the same way it finds every other dialog view, so there is one lookup path to maintain and fewer assumptions about the dialog's class.

Right now, confirming an item ("eggs", then "bread") goes through itemDialog(). It walks ShadowDialog.getShownDialogs(), picks the showing AlertDialog that has R.id.edit, and calls getButton(DialogInterface.BUTTON_POSITIVE). Everything else in the flow, including tapping R.id.edit, already goes through inDialog(id), which finds the view with that id in a dialog on screen and skips the tutorial's own dialog. An AlertDialog's positive button has the id android.R.id.button1, so inDialog(android.R.id.button1) reaches the same button without the item-dialog helper or the AlertDialog cast.

I'll swap both taps to inDialog(android.R.id.button1) with the same step numbers (11 and 14), then delete itemDialog() and the DialogInterface import, which nothing else in the file should use any more. One thing to check: if the tutorial's dialog also has a button1, inDialog must exclude it, as its doc comment says. Otherwise the tap could land on the wrong dialog. The walkthrough should still pin down that each item gets saved and that the tutorial moves on to the expected step after each confirm.